When a user signs in with "remember me" checked, the dashboard does not offer touch login unless something else, such as a forced password change, happened to request it. After logout, the login screen also does not greet the remembered user by name. Remembered users should get the touch-login offer once on the dashboard, and a named welcome on the login screen after logging out.

Right now the only thing that makes the dashboard show "Would you like to use Touch ID" is DashboardFragment.biometricPromptPending being set. The test fakes this by setting the flag directly and blames a password change for it, so an ordinary remembered sign-in never leads to the offer. On logout, UserSession.clearSession wipes the login data without condition, so the login screen has no name to greet with. That is why the test can only check for a bare "WELCOME".

I'll set the pending flag in LoginObserverCallback right after the remember-me preference is stored, and only when cbRememberMe is checked. In clearSession I'll keep LOGIN_DATA_KEY when "isrememberme" is true, and still clear the tokens, the login flag and the addresses. The test then drops its manual flag setup and the DashboardFragment import. It should pin down that ticking remember-me alone brings up the prompt, and that after logout the full greeting "WELCOME TO YOUR UTILITY ACCOUNT Asha" is shown, with the username field hidden and touch login still working.